Every service built on BaseRestService uses its own names for the same three things. The hook that builds the API object, the accessor that reads it, and the method that runs a call all vary from class to class. This makes the services hard to read and maintain. Unify them under one consistent contract.

ResetForgotPasswordService overrides createApi to return buildApi(). It fetches the proxy through getApi(), casts it to ResetForgotPasswordApi, and hands the Call to execute. Other subclasses do the same job under different names: getApi, getService, createService, provideService and serviceInstance for the object, and execute, doRequest and enqueue for dispatch. The base class is probably being reshaped around a single override hook, createData, a single accessor, getData, and a single dispatch method, enqueue. This service has to follow, or it no longer overrides anything and no longer compiles.

I will rename the override to createData, read the proxy through getData, and send the call with enqueue. I keep buildApi as the factory so construction stays local, and the cast still holds because createData returns that proxy. The comment above resetPassword still refers to createApi, so it needs updating. The base class's enqueue semantics still need a look, because it probably runs asynchronously where execute may have been synchronous. A test should confirm that resetPassword delivers a SessionInfo or an error to the callback through enqueue.